Every Robolectric test that needs the fake backend, the update-prompt test among them, repeats the same companion-object boilerplate to start and stop the server. Each one also leans on the settings package's SignIn helper to create and launch users. These tests should share one common backend setup and one account and sign-in path, so they stay short, consistent, and independent of the settings test package.

Right now UpdatePromptTest declares a companion object with a lateinit BackendServer. A @BeforeClass calls AppRun.startBackend() and an @AfterClass stops it. The same block is copied into PushNotificationTest, CallSettingsTest, NotificationsListTest, PublicLinkTest and probably others. The test body creates and launches a user with SignIn.launch(SignIn.newUser(backend, "Gina")). That helper lives in app.settings, so tests in other packages depend on a settings-test utility.

My plan is to make the class extend a shared start.WithBackend base that owns the server lifecycle. The test then still keeps its use of backend.state, and I drop the JUnit BeforeClass and AfterClass imports along with the SignIn and BackendServer imports. For the user I build an Account(backend, "Gina", avatar = false), call confirmEmail() on it, and pass it to AppRun.signIn. That is the same path the other migrated tests use, and the explicit confirmEmail and avatar=false probably keep the old newUser behaviour, a ready user with no photo, so the main screen still opens directly. The assertion that signIn returns a MainActivity pins that down. The rest should be left as it is: androidVersion set to 3 under the state lock, lastCheckTime reset to 0, and the latest dialog opening the store page. Before relying on the base class I still need to check that it starts the backend before the test body touches backend.state.